On the topic screen, several requests can be out at once: topic detail, likes, follows. Each reply is parsed according to whichever request type and row positions were set last. A late reply can therefore be read as the wrong kind, or applied to the wrong row. Each reply should be handled as the request that produced it.

In TopicActivity, requestTopic sets requestType to 33 before sending, and parserJson branches on requestType. The row fields position and amigoPosition are used the same way for like and follow replies. These are single mutable fields, and the callback reads them only when the reply arrives. So if a second request changes them in between, the first reply is parsed under the second request's type and rows. The comment in requestTopic even admits this.

The base class now captures routing state when a GET is sent and runs it just before parserJson. I override routing() to snapshot requestType, position and amigoPosition, and to return a Runnable that writes them back. This avoids threading a tag through every parserJson call site, and it matches the sibling screens. I then fix the comment to say routing reflects send time. One thing still needs a look: whether the row fields are set before httpNewGet is called, because otherwise the snapshot captures stale values. A test should fire two requests of different types, complete them in reverse order, and check that each reply is parsed as its own type and applied to its own row.